In the access activity, each screen in the onboarding flow is opened by a private method whose name is a numbered placeholder: showValidation0 through showValidation4. You cannot tell which screen a method opens without reading its body and the constant it puts in the bundle. The dispatch in onCreate that maps the selected validation type to a method is just as opaque. The methods should carry names that say which flow they start: register, login, invite register, forgot password and update password. Behaviour must stay exactly the same.

Right now onCreate reads the validation type from the intent under ACCESS_TYPE_PARAM, defaulting to VALIDATION_TYPE_REGISTER. When there is no saved state, it runs a when over that type. LOGIN goes to showValidation1, INVITE_REGISTER to showValidation2, FORGET to showValidation3 and UPDATE_PASSWORD to showValidation4. Everything else falls to showValidation0. Each method builds a Bundle with the matching type under USER_VALIDATION_TYPE and commits a fragment. The numbering carries no meaning. Worse, the doc comment on the login method has to explain that it alone uses its own fragment class, because nothing in the name hints at which flow it is.

I'll rename the five methods after the flow each one starts: showRegister, showLogin, showInviteRegister, showForgotPassword and showUpdatePassword. The names follow the constant each method puts in its bundle, not its old number. That matters because the number order doesn't match the when branches. The method for the default else branch, register, is the one named 0. I'm keeping the five separate methods rather than folding them into one parameterised method. They don't all build the same fragment, since login uses its own class, and a pure rename keeps this change free of behaviour changes. Bodies, bundle keys, fragment classes and the savedInstanceState guard all stay as they are.

The methods are private, so the only callers should be inside this class. A quick search for the old names is still worth doing to confirm nothing else refers to them. It fits the related cleanup nearby, where other files swap short or meaningless parameter names like i, b, od, di and it for descriptive ones. Tests don't need to change. A check worth having is that each intent type still lands on the right fragment with the matching USER_VALIDATION_TYPE, and that a missing extra still gives the register flow.